The Galois polynomial class is hard to read because its locals and parameters carry names that say nothing about their role. In the constructor, `i` holds the input length and `length` holds the index of the first non-zero coefficient. In `add`, the other operand and the length difference have generic names. `getCoefficient` copies the array into a throwaway local and indexes with awkward arithmetic. I want these renamed and simplified so that the stripping, indexing and XOR-alignment logic can be checked at a glance. Behaviour must stay exactly the same, since this code underpins error-correction arithmetic.

The constructor refuses an empty array. When there is more than one value and the first is zero, it scans forward with a counter it calls `length` until it finds a non-zero entry. If the scan reaches the end, the coefficients become the single value 0. Otherwise it copies the tail from that index. The input length lives in `i`. The names mislead: `length` is really a position, the first non-zero index, and `i` is a length. Calling them `firstNonZero` and `valuesLength` makes the condition `firstNonZero == valuesLength` read as "all zeros", which is what the comment next to it says.

`getCoefficient(int i)` copies `coefficients` into a local `values` and returns `values[-1 + values.length - i]`. I'll index `coefficients` directly with `coefficients.length - 1 - degree` and call the parameter `degree`. The doc comment must change with it, because it names the parameter, and its example ({5, 0, 7} gives 7 at degree 0) still holds. Reading the field once into a local gains nothing here, since the class is final and the array is never reassigned in this method. I'll leave `getDegree` alone.

In `add`, the parameter becomes `other`. The offset `i = larger.length - smaller.length` becomes `lengthDiff`. This offset is both the number of high-order entries copied straight from `larger` and the shift that aligns `smaller` to the low-order end. A name that shows it is a difference of lengths makes `smaller[j - lengthDiff]` obviously in range. The loop variable `j` stays as it is. The swap on equal lengths, the zero short-circuits and the field mismatch check with its exception message all stay unchanged. One odd point stays in place: the constructor keeps the caller's array without copying when there are no leading zeros. The comment there already describes this and I am not touching it.

The same clean-up suits the field class. Its static block uses pointless intermediate locals, its `zero` is built with `new int[1 + 0]`, and `multiply(i, j)` can become `multiply(left, right)`. The zero check in `multiply` comes before the log lookup, and that order must be kept. Callers of `add`, `getCoefficient` or `multiply` probably pass arguments by position, so the renames shouldn't break them, but any reflection or documentation that refers to the parameter names still needs a look.

Tests should pin down the existing behaviour. {0, 0, 0} collapses to {0} with degree 0. {0, 0, 3, 4} strips to {3, 4}. A single {0} is kept as is. `getCoefficient(0)` on {5, 0, 7} is 7 and `getCoefficient(2)` is 5. `add` of {1, 0, 1} and {1, 1} yields {1, 1, 0}, in either argument order. Equal-length operands whose leading terms cancel come out stripped. Adding zero returns the other operand itself. Mismatched fields throw. In FIELD_16, `multiply(2, 3)` gives 6 and any zero operand gives 0.